The thread title in ConversationLoader.getThreadTitle and the details screen title in ConversationDetailsTask each build participant names with their own copy of the same loop. I want a single shared way to turn participants into their display names, so both titles always agree.

Today getThreadTitle walks the SimpleContact list from KeywordStore.loadThreadItems, collects each getName() into an ArrayList, and joins it with ", ". ConversationDetailsTask does the same loop over detailsHolder.participants before TextUtils.join. The comment on getThreadTitle promises to name participants "as the details screen names them". With two copies, that promise holds only while nobody edits one of them. I am moving the loop into one helper, ContactHelper.getNames, which returns an ArrayList<String>, and calling it from both places. I am not making one call site borrow from the other, because the loader and the details task have no natural dependency on each other.

The SimpleContact import leaves the loader. The ArrayList import stays, probably for other methods. Behaviour must not change: same order, same separator, and an empty string for a thread without SMS. A test should pin that an empty participant list gives "" and that several contacts come out joined in list order.